The contact list adapter no longer builds against the classes it works with. The list view model, the contact UI model, the selection manager and the item binding now expose their state under different names and shapes. Two calls in the adapter, one when an item is selected and one when a data observer is handed in, have unclear names that do nothing sensible. The adapter should compile again and behave as before: loading flag, hiding remote contacts, selection mode, selected ids, checkbox reset. Selecting a row should refresh that row, and observers passed in should actually be registered.

The adapter drives the contacts tab. It reads and writes a loading flag and a contact-type flag on `contactListViewModel`, checks whether each `ContactUiModel` is remote, toggles and queries selection mode on `selectionManager`, reads its selected ids, and resets a checkbox on the row binding. Every one of these touches the old surface: `loading`, `mjContactType`, an `isRemote` property, `setSelectionMode`/`isSelectionMode`, a `selectedIds` property and `selectCheckbox`. The collaborators have moved on. The view model has `isLoading` and `isMjContactType` (the generated item binding already reads `viewModel.isLoading()`). `isRemote()` is a function. The selection manager has a `selectionEnabled` property and `getSelectedIds()`. The checkbox is `selectedCheckBox`. So the adapter no longer compiles.

The fix is to point each use at the current member and leave the logic alone. I could add compatibility aliases on the view model or the selection manager instead. But other adapters, like the recents one, are moving to the same property style, and aliases would leave two names for one piece of state. Where a setter pair becomes a property, `finishActionMode` assigns `selectionEnabled = false` and then clears the selections. `clearSelection` assigns `true` and calls `notifyDataSetChanged`. `onBindViewHolder`, the long-press handler and the search path read `selectionEnabled` where they used to call `isSelectionMode()`. `getSelectedIds` and `getSelectedContacts` call `getSelectedIds()`.

Two bodies are not renames. `selectItem` calls `V(position)`, and what that is meant to be is unclear. The intent is that the selected row redraws with its new check state, and `notifyItemChanged(position)` does exactly that. The `addItemDecoration` override, which despite its name receives a `RecyclerView.AdapterDataObserver`, calls an equally unclear `o0`. `ChatSelectionTracker` now hands its observer in through `addItemDecoration` so it can re-check select-all state when items are removed. For that to work, the override has to pass the observer to `registerAdapterDataObserver`. If it doesn't, the tracker never hears about data changes.

The conditions need care so I don't shift them while renaming. `updateContacts` first sets `isLoading` to false. It sets it to true only when the incoming list is non-empty and the filtered rows are empty. The model list drops a contact only when remote contacts are hidden and that contact's `isRemote()` is true. `isRemoteContactsHidden` negates `isMjContactType.get()!!`, so a null value still throws there. `getSelectedCount` still casts a possibly null filtered size to `Int` when the query is empty. Neither path is meant to change here, and a test should not lock either one in as intended behaviour. In `onBindViewHolder`, `isNotSelectable` is still updated only while selection is enabled.

Beyond this adapter, the other callers of the old names have to be brought over in step. The recents adapter uses the fragment's new selection and count fields. The rest of the project probably needs a search for any leftover `isSelectionMode` or `selectedIds` property reads, and for layouts that still reference `selectCheckbox`.

Tests should pin down the following:
- `updateContacts` leaves `isLoading` false for empty input and for a query that matches rows, and sets it true when there is input but no rows match.
- Remote contacts are left out of `getContactModels()` only when `isMjContactType` is false.
- `finishActionMode` leaves `selectionEnabled` false with nothing selected.
- `clearSelection` sets it true.
- `selectItem` raises an item-changed notification for that position.
- An observer passed to `addItemDecoration` receives `onItemRangeRemoved` when rows are removed.
- `getSelectedContacts` returns exactly the models whose ids the selection manager reports.